The follower settings screen starts several other screens by passing extras under hand-typed string keys and bare magic numbers: "masterid", "tagIntent" with 2, "applyType" with 0, and "limitType" with 1, 2 or 3. Each receiving screen defines what these mean, so a typo or a changed value on either side silently breaks the hand-off. I want these launches to use the receiving screens' own definitions, so the sender and receiver cannot drift apart. While in here, I also want the misleading "food view" names for the footer cleaned up, along with a redundant cast.

Right now `MasterFollowerSettingActivity` builds its intents with literal keys and values. A row click opens `MasterFollowerInfoActivity` with `putExtra("masterid", item.getUserid())`. The popup handler sends "tagIntent" = 2 to `MasterTagActivity`, "applyType" = 0 to `MasterMarketApplyActivity`, and "limitType" = 1, 2 or 3 to `MasterLimitFollowerActivity` for comment ban, read ban and blacklist. Nothing in this file ties those numbers to their meaning except a comment. If a receiver renames its key or renumbers its modes, this screen keeps compiling and sends the wrong thing.

The fix is to refer to the key and value constants on the target activities instead of repeating literals. Each receiver is the one that reads the extra, so it should own the name. I expect `MasterFollowerInfoActivity.MASTERID`, `MasterTagActivity.TAGINTENT`/`TAGINTENT_CHECK`, `MasterMarketApplyActivity.APPLYTYPE`/`APPLY_TYPE_FORME`, and `MasterLimitFollowerActivity.LIMITTYPE` with `LIMIT_COMMENT`, `LIMIT_READ` and `LIMIT_BLACK` to exist there already, since nothing else in the project is being touched. I still need to confirm each one exists, is accessible, and has the type and value the old literals carried. Otherwise this is a behaviour change, not a refactor. I could instead define local constants in this activity, but that would only move the duplication, so I'm not doing that. The "MASTERID" extras passed to the tag, market and limit screens stay as they are. I'm leaving those alone in this pass.

The one I'm least sure about is the info screen. The existing comment says that extra uses the lowercase key "masterid" and carries the follower id as a String. If `MasterFollowerInfoActivity.MASTERID` turns out to be "MASTERID", or the receiver reads a long, then switching to it changes what arrives. I need to check the constant's value and how the receiver reads it. If the key changes, that comment has to be updated too.

The rest is naming. `mFoodViewCount` and the local `foodview` are really the adapter footer, so they become `mFooterCount` and `footerView`, and the step comment now says footview. The layout `follower_setting_foodview` and id `follower_food_count` keep their names, because renaming resources would reach outside this file. In the refresh callback, the parameter `data1` sits next to a local called `data`, which reads confusingly, so it becomes `body`. The footer text "共有…位谱员" is unchanged.

In `convert`, the `(ImageView)` cast on `holder.findView(R.id.follower_head)` is probably redundant because `findView` is likely generic in its return type. Dropping the cast lets `loadCircle`'s parameter drive inference and lets me remove the `ImageView` import. If `findView` is not generic, this won't compile, so the build will tell me. The limit-type comment also gets trimmed, because the enumerated numbers would now be duplicated knowledge. The note that these aren't the control and role codes from `showPop` stays.

For tests, I want each launch to carry the expected key and value. Row click should send the follower's user id under the key the info screen reads. The tag screen should get check mode, and the market screen the for-me apply type. Comment ban, read ban and blacklist should each send the matching limit type, and all of them should still send "MASTERID" with `masterid`. I also want a refresh test to confirm the footer shows the server total.